Several places in the app build diagnostic text that goes nowhere: string builders and formatted messages are created and thrown away, and a few values are read and ignored. Examples are the delete helpers for the call log, contact photo lookup, account loading, icon setup and several list adapters and services. This clutters the code and makes it look as if logging happens when it does not. It also does small needless work in hot paths like adapter child views. The code should be cleaned of these dead statements, and everything the app actually does should stay the same: deletions, photo loading, error reporting and progress.

In `deleteCallLogEntries` and `deleteCallLogEntry`, the count returned by `ContentResolver.delete` goes into `numDeleted`. The only use of that count is to feed `StringBuilder`s that are never read. The single-entry version even checks `numDeleted != 1` and then does nothing visible. The contact photo code formats "no pic" and error messages and discards them. The account loop calls `accountCursor.getInt(2)` and ignores the value. The icon setup calls `res.getString(R.string.loading)` the same way. The adapters, `WriteToCalendarService`, `AutomaticActionService` and `StatisticsActivity` repeat the pattern, even inside per-item loops. None of it reaches a log or the user, so it is dead weight that misleads readers.

I could turn these into real `Log` calls instead of deleting them. That would add new output and new behaviour, which is not what I'm after. Keeping them as they are has no value. So I drop them. I keep the `delete` calls themselves, with the same where clauses, and every `sendErrorReport` call. I also update the javadoc of `deleteCallLogEntry`, since it claims that a count other than one is "noted". I write the photo assignment as `entry.contact.photo`. The cast to `ContactInfo` looks redundant there, because `entry.contact` is compared with `ContactInfo.UNKNOWN` elsewhere, but I need to confirm the declared type before relying on that.

There are a few edge cases where removal is not quite a no-op. A discarded `String.format` can still throw, for example if `contactId` or a position is not an integral type for `%d`. Inside a catch block, that exception would have skipped `sendErrorReport`. Dropping the call can only make reporting more dependable. Likewise, `getInt(2)` would fail if the accounts projection had fewer columns. Once it is gone, that projection may request a column nobody reads, and it is worth a look. I should also check that `R.string.loading` is still used somewhere else, or note it as probably unused. In `AutomaticActionService`, the `else` branch after the null check becomes empty, so the `continue` logic must read the same afterward.

Tests should pin down that behaviour is unchanged. A null where clause should still clear the whole log. Deleting by id should still remove every row whose `DATE` equals the id, whatever the count. A contact with a photo should still get its blob set, and one without a photo should stay without one. Accounts should still carry type and number. Exceptions in the adapters should still reach `sendErrorReport`, and statistics progress should still end at 10000.